Connecting to the device over BLE is unreliable in two ways. First, the command channel and the audio channel often do not both end up with notifications enabled. The two subscriptions are requested back to back, and Android GATT only handles one descriptor write at a time, so one of them can be silently dropped. Second, when the 3-second connect retry fires, the first GATT client is never released, and the core layer keeps talking to the stale handle. Both channels need to be subscribed reliably after connecting, and a retry should leave exactly one live connection that everything uses.

Right now connect() calls device.connectGatt, resets connectted, and posts a Runnable for 3000 ms later. If no onConnectionStateChange has arrived by then, it calls connectGatt again and overwrites mBluetoothGatt. The earlier BluetoothGatt is never closed, so it keeps a client slot and can still deliver callbacks into the same mGattCallback. The retry also never tells mBleCore about the new handle. mBleCore.setBluetoothGatt is only called once, synchronously, with the first handle, so BleCore goes on writing to an object that this class has abandoned. When the retry fires I will close the old gatt if it is non-null, open the new one, and pass it straight to mBleCore.setBluetoothGatt. I also need to reword the comments that currently say BleCore only gets the first handle.

The notify problem sits in the connected path. There enableNotify() and enableAudioNotify() run one after the other, and each calls writeDescriptor on a CCC descriptor. Android rejects or drops a second GATT write while the first is still pending, so the audio subscription (or the command one) is lost some of the time. The existing comment in enableAudioNotify even says the writes go out back to back. A fixed delay would only be a guess. Instead I will chain the writes: remove the direct enableAudioNotify() call and override onDescriptorWrite. When the completed descriptor belongs to mGattCharacterRead, that callback starts the audio subscription. I compare the descriptor's characteristic against mGattCharacterRead, which I take to be the characteristic enableNotify subscribes on. That comparison keeps the audio descriptor's own completion from triggering another write.

There is one edge case. If enableNotify finds no CCC descriptor, no onDescriptorWrite ever arrives and audio would never be enabled, so that else branch has to call enableAudioNotify directly. I am not checking the status in onDescriptorWrite. A failed command-channel write still moves on to audio, which seems better than stalling. Closing the old gatt during the retry should also stop its late callbacks, though I should check whether the stack can still deliver one that is already queued.

For tests, I want to check three things. With a mocked BluetoothGatt, the audio descriptor write must happen only after onDescriptorWrite for the read characteristic, never in the same call as enableNotify. Audio must still be enabled when the read characteristic has no descriptor. And after the delayed retry, the first gatt has to be closed and BleCore has to hold the second handle.